The intersect helper in ServiceSelector names its inputs services1 and services2, so a reader cannot tell which list is the marketplace catalogue and which holds the user's companies. That matters because the result keeps the first list's order and entries. The names should make each argument's role obvious.

Right now intersect walks services1 in order and, for each entry, scans services2. Every time Service.equals matches, it adds the services1 element to commonServices. So the first list decides both the order and which object instances end up in the result. A duplicate in the second list adds the same first-list entry again. With the generic names, a caller could swap the arguments and get the user's objects in the user's order without noticing.

I'm renaming the parameters to marketplaceServices and userCompanies, the loop variables to match, and the comment to match. The algorithm stays exactly as it is, duplicate behaviour included. This is purely about readability. I still need to check that the callers really pass the marketplace list first. A test should pin the ordering and the duplicate-adding behaviour, so that any later change to the loop shows up.